On the post detail screen, tapping the picture or sending a comment before the post has finished loading misbehaves. Before the server answers there is no post loaded yet. Early taps should do nothing: no image viewer opens and no comment is submitted. Once the post arrives the screen should work normally.

The detail screen gets its post, userDynamicBean, from a server response, so until that response comes back the field is probably null. The layout_nine_grid click handler calls userDynamicBean.getSkill_pic() right away to decide whether to open ShowImageActivity. The comment() method calls showLoading() and then builds the request map, which probably reads fields of the same bean. So an early tap on either one dereferences null. I want both paths to return quietly in that case. For the picture, I'll add a null check ahead of the existing TextUtils.isEmpty check. For comments, I'll guard at the top of comment(), before showLoading(), so no loading indicator is left spinning.

I'm choosing a quiet return over disabling the views until the post loads. A guard is local, and it doesn't depend on the load callback re-enabling anything. The comment dialog can still open, and its send button just does nothing. I haven't checked whether other handlers in this activity read userDynamicBean the same way, such as like or gifts, and that needs a look. A test should hold the server back, tap the picture, and assert that no activity starts. It should then send a comment, let the post load, and check that the post has no comments.